The update dialog in UpdateService gives its window type as the bare number 2007. A reader has to look that value up to learn which window layer is meant. The code should name the window type it means, in line with the named constants that replace magic numbers elsewhere in the app. Behaviour must not change.

UpdateService builds an update dialog from inside a service. Because a service has no activity window to attach to, it calls setType on the dialog's window before show. Right now that call passes the literal 2007, and nothing says which window layer this is. 2007 is the value of WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, so I'll pass that constant and add the WindowManager import. The compiled value stays the same, so the dialog appears at the same layer as before.

I'm deliberately not switching to a different overlay type here. Doing so could change behaviour or permission needs on some API levels, and this change is only about readability. Whether TYPE_PRIORITY_PHONE is still a good choice on newer platforms is worth a separate look. The comment about setting the type before show still holds. Nothing new needs testing beyond checking that the dialog still shows, because the constant equals the old literal.